The share-return interstitial in ShareLifecycleObserver builds its list of ad placement keys through an opaque helper, `a.Z`, imported from `c.e.b.d.a`. The placement list should be built with plain Kotlin so the observer stops depending on that unclear utility package and is easier to read and maintain.

When the user comes back from sharing and `InterstitialGate.shouldShowInterstitial(null)` passes, ShareLifecycleObserver builds an `AdShow` from the activity, a list of placement keys, and `listOf(0, 5)`. The keys come from `a.Z("return_homepage_share_suc")`, and `a` is imported from `c.e.b.d.a`. What that helper does is unclear. From the way it is used, it probably just wraps its arguments in a list. Tying this class to an unreadable package is fragile and makes the ad flow hard to follow.

I'll replace the call with `listOf("return_homepage_share_suc")` and remove the import. This matches the `listOf(0, 5)` already passed beside it and uses only the standard library. One thing still needs a look: the `AdShow` constructor should accept a `List<String>` for that parameter, and `a.Z` should not have done anything beyond making a list, such as a lookup or remapping of the key. A test should check that the share-return path still passes exactly the key "return_homepage_share_suc" to `AdShow`.